When a member leaves a group from its info screen, any other chat that is still open also reacts. For example, a one-to-one chat with the group's owner can end up with a different toolbar title. Only the chat of the group that was left should respond to leaving it.

In ChatFragment, deleteGroup subscribes to the "group_quit" tag on the main thread. It treats index 0 of the array as the group id and index 1 as the error text. Every live chat fragment gets this event, whatever session it shows, so each one shows the snack error and calls mPresenter.getGroupChatInfo with the group's id. In an unrelated chat, such as a P2P chat, that fetch probably rewrites the header with the group's details. I will add a guard at the top of the handler: if msgInfo[0] is not the fragment's own account, return. I could instead change where the event is posted or manage subscriptions per session type, but the check belongs with the code that acts on the event. The existing note about the array needing two entries still applies.

The test extends aMemberOnlyAddsAndLeavesTheGroup. It first opens the P2P chat with the owner and records the text of tv_toolbar_center. It then opens the group info and leaves the group. At the end it asserts that the owner chat's title has not changed.